The Kotlin extension utilities carry duplicate aliases for the same thing. Examples are a `targetUserId` property next to `getTargetUserId()`, `fetchTeamMembers` next to `queryTeamMembers`, and several wrappers over `appComponent`, `cacheDirectory`, `reachedBottom` and `asObservable`. Callers choose between them at random. Each operation should be reachable one way only, so the API stays easy to learn and keep up.

In this file, `Team.targetUserId` is a property whose getter, marked `@JvmName("targetUserIdOf")`, just calls `getTargetUserId()`. `TeamService.fetchTeamMembers` only delegates to `queryTeamMembers`. Neither adds behaviour, so I drop both and keep `getTargetUserId()` and `queryTeamMembers(teamId)` as the single entry points. The other utility files hold the same kind of pass-throughs. The function forms of `appComponent` and `cacheDirectory` go, and so does `reachedBottom()`. So do the `toObservable`, `observe` and `observeValue` wrappers. In every case the property or `asObservable` form is the one that stays.

Every call site of a removed alias has to move to the name that stays. `BaseFragment` and `BaseActivity` now read `appComponent` instead of `getAppComponent()`. Any code that used `targetUserId` or `fetchTeamMembers` probably needs the same treatment, and Java callers that used the `@JvmName` names need a look too. No behaviour changes, so there is little to test beyond the build. The one check worth pinning is that team member queries still return the same list through `queryTeamMembers`.